The select-song click handler on the track splitter screen logs its analytics event through a helper with an unclear name. It also reads the credit count through an old locator field. Both should use the project's readable analytics and locator APIs, so the handler matches its sibling listeners and stays maintainable.

Today the listener logs "Track Splitter User clicked select song" through `a_2.m0`, whose name says nothing about what it does. It then reads the track-splitter count from `ServiceLocator.getInstance(activity).store`. A count above zero opens the song chooser, and zero or below goes to the purchase screen. The bass-download and demo listeners are moving to `Analytics.logEvent`, so I am moving this one too. I am not adding a local wrapper, because one named entry point keeps every event call consistent. The count now comes through the locator's `appContainer`. I still need to check that `getTrackSplitterCount` sits there and that nothing else still reads `store`.

Behaviour must not change. The event text stays exactly the same, so the analytics data stays continuous. The `credits > 0` threshold also stays as it is. A test should check three things: the click logs that exact string once, a positive count opens the chooser, and a zero or negative count opens the purchase screen.